A playlist does not remember which resource arrays its tracks came from: the array of files, titles, descriptions and types. Once the playlist is built, code that needs to go back to those arrays, for example for a new station screen, cannot find them from the playlist. The playlist should carry these four references from the moment it is built.

Right now the Playlist builder copies sortOrder, recursive, skipHidden, ownerClassName, shuffleMode and repeatMode into the finished playlist. Nothing records which resource arrays supplied the tracks' files, titles, descriptions and types. The playlist manager already reads files from resources by resource ID when it expands, so that ID exists at the point where the playlist is made but is lost afterwards. I want four int fields on Playlist and matching fields on its builder. Each one gets copied in the build step next to the other settings, so the two stay in step. The ownerClassName field sits beside them, and I follow its pattern of a public field with a short doc comment.

The default of 0 means "no resource array", and that is what callers get if they never set a field. Anything that reads these fields probably needs to check for 0 before it calls getStringArray. I still need to find out where the builder is filled in and set the refs there. A test should build a playlist with all four refs set and check that each one comes through unchanged. It should also check that an unset ref stays at 0.